Code throughout the app switches RxJava results back to the UI thread with `p63.a()`, a name that says nothing about what it does. Anyone reading a network or QR-code pipeline has to look it up. The main-thread scheduler should have a readable name, used the same way at every call site, and threading behaviour should not change.

Right now every request chain in this presenter, both the `getPopcornInfo` load and the `buyPopcorn` purchase, runs on `i93.b`. It then calls `observeOn(p63.a())` so the `DialogObserver` and `SFBuyPopcornCallback` touch views on the main thread. The same pattern appears in many other classes, such as `PushNotificationManager`, `ChatLocalStore` and the wallet JS bridge handlers, while the QR runnables subscribe on `i93.a_4` before `observeOn(p63.a())`. The callers are correct, but `p63` is unreadable and hides the intent. I want to rename the type to `MainThreadScheduler` and its accessor to `get()`. The other option is a wrapper that just forwards to `p63.a()`, but that would keep two names for one thing. A straight rename keeps exactly one way to reach the scheduler.

This has to be done project-wide: every import of `unnamed.p63` and every `p63.a()` call site must move, or the build breaks. Some of those files sit outside the ones I'm editing and still need a look. I'm leaving `i93`, `f63` and the other unclear names alone for now to keep this step tight. A test only needs to confirm that `MainThreadScheduler.get()` returns the same main-thread scheduler as before. Observers should still run on the main thread, and compilation with no remaining `p63` references covers the rest.